The Done button of the exchange-date edit dialog has its submit logic written inline inside an anonymous click listener, so nothing outside the fragment can invoke it. A shared click-dispatch mechanism (referred to as ClickHandler kind 2) needs to trigger this same action. The Done action should be reachable from there with unchanged behaviour: it submits the picked date and the dialog stays open until the update finishes.

Today the dialog's show listener attaches a lambda to the positive button. That lambda builds a Calendar from Calendar.getInstance(Locale.US), sets year, month and day from the DatePicker, and passes cal.time to updateExchangeDateUseCase.subscribeWithProgress with personId, ProgressType.DELAYED and true. The existing comment explains that set() replaces only the date, so the submitted Date keeps today's time of day. I keep that behaviour exactly as it is. Making it anything else is outside this task.

I plan to move the body into a @JvmStatic function in the companion object. It takes the fragment, the DatePicker and the clicked View, so a dispatcher can call it without a closure. This follows the same pattern as the static click handlers in EditNordaTorDoneDialogFragment and CompleteJobDescriptionInputDialogFragment. The listener then just forwards to this function. The companion function reads fragment.updateExchangeDateUseCase and fragment.personId, so both must be reachable from it. Their visibility and the View/DatePicker imports still need a check. Registering this as kind 2 in the click-handler side is a separate step that I still need to confirm. A test should verify that calling the function submits the picker's year, month and day with DELAYED progress, and that the listener is still attached only after the dialog is shown.